Using the storm (vibrate) skill leaves the game frozen. The phone vibrates and the skill starts, but play does not continue, so the storm never strikes anything. After the player confirms the skill, the game should keep running so the storm takes effect.

In TntVibrateSkillListener.onClick I call owner.tntView.renderer.resume() first. Then I vibrate for 1000 ms, set bishaStartTime, and in a branch I open a SharedPreferences editor and call renderer.saveState. As far as I can tell, saveState pauses the renderer as a side effect. So whenever that branch runs, the resume at the top is undone and the game stays paused. The storm only strikes while the game runs, so it has no effect.

I could stop saveState from pausing, but other callers probably depend on that when saving on exit, so I'd need to check them first. Moving the resume after the save is smaller and covers both paths: it runs whether or not the save branch is taken. A test should confirm the storm dialog with a positive answer and then assert that renderer.paused is false.